The webcast preview/review screen crashes when the course-details response arrives marked successful but with no details object. It also crashes when the order-page response has no data payload. The screen should tolerate these empty responses instead of crashing, because the backend can return them.

When the request succeeds, `showWebcastInfo` calls `liveDetails.isIsbuy()` right away, so a null `liveDetails` throws a NullPointerException. The same pattern appears in the `OnHandleResult<DataMWOrderPageEntity>.onSuccess` callback: it calls `result.getData().getOrder()` without checking the data, so an empty payload crashes there too. In both places the code assumes "success" means a populated body. That assumption doesn't hold.

For the details path, I'll return early when `liveDetails` is null. Nothing after that point makes sense without the object, and `hasPay`, `mLiveDetails` and `mCourse` keep their previous values. For the order path, I'll treat missing data as a missing order so it reaches the existing `order != null` check. That way it probably falls into the same contact-support branch the comment describes, rather than getting a separate new branch. Tests should cover two cases: a successful call with null details leaves the screen's state alone and doesn't crash, and a successful order response with null data takes the same path as a null order.